The static switch on the application class that decides whether screens get FLAG_SECURE is named `analyticsEnabled`. Its doc already says it marks screens secure. The misleading name invites someone to toggle it for analytics and silently change screenshot behaviour. The name should say what it actually controls.

Today `AppApplication.analyticsEnabled` defaults to false. Activities such as CalculatorsListingActivity, WorkoutDetailsActivity, ArcWebViewActivity, FitBotActivity, FCTrafficActivity, AppHomePageActitvity, CheckoutActivity and AppWalkThroughActivity read it in onCreate and, when it is true, set FLAG_SECURE on the window. Nothing in those paths touches analytics. The field's own doc comment says "When set, screens are marked FLAG_SECURE". So the name is the only thing that is wrong. I could add a separate field and keep the old one as an alias, but two switches for one behaviour would drift. A straight rename to `secureScreens` is cleaner.

The rename has to reach every reader. I'll also update comments that quote the old name, such as the one in CalculatorsListingActivity above the setFlags call. Any place that assigns the field, and any real analytics code that may have been mistakenly wired to it, still needs a look before I finish. Behaviour must not move: the default stays false, and the flag is still applied before setContentView where it was before. A test should pin down that an activity's window carries FLAG_SECURE exactly when `secureScreens` is true.